The helpers that compute a chart layer's full x-range and its visible x-range are declared as Float ranges, but their bodies do the arithmetic in Double. The declared types should match that Double arithmetic, so the x-ranges no longer need to round-trip through Float and lose precision.

In Q, startPadding is computed with an explicit toDouble(), multiplied by chartContext.b().c(), and subtracted from minX to form start. S takes Q's start and builds offset with another toDouble() before deriving visibleStart. So both bodies already work in Double, yet both functions declare ClosedFloatingPointRange<Float>. Returning Double ranges is the honest fix. Converting each result to Float at the return would keep the signatures but throw away precision. That matters for large x values such as timestamps, where Float spacing gets coarse and range edges can drift.

The real cost is at the call sites. Every caller of Q or S that reads .start or .endInclusive, or passes the range on as a Float range, probably needs a look. It may need a Double type or a conversion at the point where it draws. Those other files change alongside this one. A test should feed large x values through S and check that the visible start and end match the exact Double computation, with no Float rounding.